The Layout menu's auto layouts (hierarchic, organic smart, organic classic) run on an opened model, but the model's reactions play no real part in them. Each reaction's line should come out of a layout routed through its process node, so the arrangement follows the reaction network and the drawn lines stay connected. The menu test only covers a model with one species and no reactions, so it cannot catch this. Layouts should treat reaction links as edges, and the test should use a model that has reactions.

Today LayoutMenuTest builds its own SBMLDocument with one compartment "cell" and one species "A", writes it with SBMLWriter, and opens it through the File menu. It then only counts how many "auto layout" runs the three layout modules record, which is 3. With no reactions in the model, nothing checks how reaction links come through a layout. Probably the code that hands the graph to the layout modules passes only the species aliases as nodes and never passes the ReactionLinks as edges. A link would then keep only its two endpoints and never bend through its process node.

Besides fixing that hand-off, I'll stop building a model inline here. MainWindowMenusTest already opens a reactions model for its own tests: its new test selects "r2" and checks that the link joins the aliases of reactant B and product C but not A. I'll reuse its model builder, MainWindowMenusTest.model(dir, "in.xml"), so both tests share one fixture with reactions. The libsbml imports then go out of this file.

After the layouts have run, the test should get the GStructure links from the current model. It should check that there are exactly 2 of them, matching the fixture's reactions. For each one it casts getGLinkedShape() to LinkedCreaseLine and requires more than 2 points. A straight line would have only its two endpoints, so a third point means the line was routed through the process node. The existing count of 3 layout runs stays.